The floating dot shows on screen but ignores touches, so it can't be dragged or tapped. It should receive touches the way the panel already does. Also, after the panel or the dot is removed, the controller's state should stop claiming that view is still showing.

Right now initDotParams sets dotParams.type to 2007, a system overlay window, and Android gives that window type no touches. The dot draws but never gets a touch event, so drag, snap and fade can't work. The panel's window is already a phone window (2002), so I'll use the same type for the dot and not try other flag combinations. The flags value of 40 stays as it is. The test that drags the dot should check that the dot's layout params type equals TYPE_PHONE before it touches anything.

While I'm here, I see that showDot removes panelView and hideDot removes dotView, but neither resets state. A later showDot or hide call can then act on a view that is already gone. I'll set state to 0 right after each successful removeView, inside the try, so a failed removal leaves state unchanged. I'll also update the showDot doc comment to say this.